When an image is renamed in the rename path of DeleteService, the renamed file can vanish from the gallery or be deleted outright. A failed rename also goes unnoticed and processing continues. Renamed images should stay visible and intact, and a failed rename should be reported as an error.

Today the rename path calls docFile.renameTo(newName) and ignores the boolean it returns, so a failed rename goes straight on to the media store step and then to renameInDocument as if it had worked. That media store step is removeFromMediaStore(inputSource). On some devices the media store probably keeps the same id when a file is renamed, so deleting the entry for the old source removes the entry of the file that was just renamed, and the image itself may go with it. I want to check the return value and throw RenameException.UnableToRename, putting the file uri, the parent uri and newName in the message so the failure can be traced. The surrounding try should pick up that exception like any other rename failure, but I still need to confirm it handles this subtype.

In place of the delete I want to call scanImageSource(inputSource), which refreshes the old entry. That works whether or not the store reused the id, and it still runs after the rename and before renameInDocument. Still to check: that scanImageSource exists with this signature, and that a scan on a path that no longer exists clears the stale entry instead of leaving it. A test should cover two cases: a renameTo that returns false throws and never reaches renameInDocument, and a successful rename scans the source instead of removing it.